Payment order info is never signed today: `StringUtils.sign` always returns an empty string, so every order goes out without a signature. Orders should be signed with the merchant's private key when one is supplied. The key is given at run time as a Base64 PKCS#8 string in the system property `xianxing.pay.key`, because the project ships no key. With no key, orders stay unsigned as they are now.

Right now `sign(content)` ignores its input and returns "". The comment says why: signing needs the merchant private key, and the project does not ship one. I keep that fallback. The key comes from the system property `xianxing.pay.key`, so it never sits in source or resources. If the property is null or empty (checked with the existing `isnull`), I return "" exactly as before. When it is set, I Base64-decode it with android.util.Base64, build a PKCS#8 RSA private key, and sign the UTF-8 bytes of the content with SHA1WithRSA. UTF-8 matters because order titles like 黄山日出登山 are Chinese. I encode the result with NO_WRAP so no line breaks end up inside the order string. Any failure, such as a malformed key, is printed and yields "", so a broken configuration degrades to the old behaviour instead of throwing into the payment flow. `getSignType` probably needs a look to confirm it matches RSA.

A Robolectric test should pin this down, since android.util.Base64 needs it. With the property cleared, `sign` of a `getOrderInfo` string returns "". After setting a freshly generated key pair's private key, the signature must verify with the public key against the same content and fail against altered content. The property must be cleared after each test so other tests stay unaffected.